The "I need assistance" screen sometimes shows the wrong page. It can show the BIH map page or fetch the wrong content even though a different country slug is saved in preferences. The screen should always pick its page from the stored slug, so each user sees their own country's assistance content.

Right now the composable launches a coroutine on coroutine_scope that reads preferencesFlow.first() and assigns country_slug, and probably the language too. A separate LaunchedEffect keyed on Unit then branches on the slug. "bs" and "ks" show the embedded map, an empty slug falls through to BIH, and anything else loads "i-need-assistance-<slug>". Nothing orders these two coroutines. The effect can run while country_slug is still empty, which sends a user with a real slug to the BIH page. That is a race.

The smallest fix is to keep the Job that launch returns and join it at the top of the LaunchedEffect, so the branch always sees the stored values. I could move the read inside the effect, but keeping the launch keeps the change small. One concern remains. The launch sits in the composable body, so it probably runs again on every recomposition, and the effect only joins the first Job. That still needs a look. A test should store a slug such as a non-bs one and assert that its content loads, not the BIH page.